Across the app, "is this string empty?" checks go through an unclear helper, e_2.m, imported from the android.support.v4.media package. Examples are the open-account URL fallback and the external-URL launch in RootBaseActivity, and checks in several fragments. Readers cannot tell what these conditions test without chasing the helper. Replace them with the standard platform empty-string check so the intent is obvious and the code no longer relies on that helper.

In RootBaseActivity two spots lean on e_2.m. The first is the OpenAccount case, which picks urlBuilder.defaultOpenAccountUrl over urlBuilder.newsUrl when the check passes and useDefaultUrl is set. The second is case 50, which guards record.symbol and then the copied url before firing an ACTION_VIEW intent. Even the comments just say "the e_2.m check", which tells a reader nothing. From how it is used everywhere, with a fallback to a default when it holds and real work only when it fails, it is probably a null-or-empty test. That matches TextUtils.isEmpty. I'll swap in TextUtils.isEmpty directly rather than write a local wrapper or keep the helper under a nicer name, because the platform method is already well known and adds no new surface.

The behaviour must stay identical, so I need to confirm that e_2.m really treats both null and "" as empty. If it did anything more, such as trimming whitespace, this swap would subtly change which URL gets used. I'll replace the import, update the comments to name the new check, and keep the redundant double check in case 50 untouched, since it does no harm. The same replacement is needed in the other callers: UserProfileFragment, CancelOrderFragment, ActionClickListener, OtpFragment, BrowserFragment and others. After that I'll see whether e_2 has any callers left. A test should cover null, empty and non-empty newsUrl combined with useDefaultUrl true and false.